Saving sessions or profiles fails whenever one of their values is missing. The database rejects a session without a timestamp, duration or archived flag, and a profile with any unset setting, so that record is lost. Missing values should be stored as empty and read back that way, so partially filled sessions and profiles are kept on fresh installs rather than failing.

In onCreate, both tables are created with NOT NULL on every column apart from the Session id and label. Any insert that binds a null to timestamp, duration, archived, or any Profile column fails the constraint. The fix is to drop NOT NULL from those columns and leave the rest alone. The Session id stays INTEGER PRIMARY KEY AUTOINCREMENT, so a NULL id still becomes the next rowid. The Profile primary key stays on name. One edge case needs a look: with NOT NULL gone, SQLite accepts a NULL name in a TEXT primary key, and NULLs do not collide. The profile insert's OR REPLACE would then add a new row instead of overwriting one, which works against what the comment expects.

Other parts must agree with this. The TableInfo checks in onValidateSchema probably still mark these columns notNull, and the entity fields may be primitives. Both need a look, or validation and reads will fail. Also, CREATE TABLE IF NOT EXISTS does not touch tables that already exist, so existing installs keep the old constraints. A test should insert a Session and a Profile with null fields, check that they read back as null, and check that the id is still assigned.